In the messaging service, the field that holds the NotificationReceiver is called `helper`. That name hides what the object does: it checks whether a message belongs to the current user and then handles it. Rename the field so it says what it is, and keep the behaviour exactly as it is now.

In onMessageReceived, the service builds a new NotificationReceiver from the application context for each message and stores it in the `helper` field. For a data payload, it calls matchesUser on the receiver and then either handleMessage or onDeletedMessages. The comments in that method already speak of "a new receiver", so the field name `helper` disagrees with both its type and the comments. I am renaming it to `receiver`. That fits the type and the wording better than a generic name would, and it is the smallest change that removes the mismatch.

This is a rename only. Construction, the matchesUser branch and the fallback to onDeletedMessages all stay the same. The field is package-private, not private, so other classes in the same package, including tests, could still refer to `helper`. I still need to search for that before renaming. No new test is needed, but existing tests that route a matching and a non-matching payload should still pass unchanged.